In the Moshi adapter for PatchEmailsResponse, the local variables that hold the "from" and "to" values are called fromDate and toDate, while the model's properties are called from and to. Reading the parser means mentally mapping one set of names onto the other. The locals should match the property names so the code is easier to follow, with JSON handling left exactly as it is.

In fromJson, the adapter collects each field into a nullable local and then builds PatchEmailsResponse. That happens either directly or through localConstructor.newInstance with mask0 marking which optional parameters showed up. The model's parameters are from and to, but the locals are fromDate and toDate, so the final call reads from = fromDate, to = toDate. The other fields (status, emails, type) already share their property's name, so these two are the only mismatch. The cause is naming only, not behaviour. I rename the locals to from and to everywhere they appear: the declarations, the branches for option indices 2 and 3 that read through nullableStringAdapter, the named-argument constructor call, and the positional arguments to newInstance.

The mask bits (0xfffffffb, 0xfffffff7), the option ordering, and the adapters do not change. Kotlin permits from and to as local names because they are not keywords, so no escaping is needed. I considered the opposite fix, renaming the model's properties, but that changes public API and possibly the JSON names, which I want to avoid. Since the file is self-contained, I expect no other files to need changes. A round-trip test should show that JSON containing "from" and "to" still fills both fields, and that leaving them out still hits the default-constructor path.